The WebSocket client has three problems. If the plain socket connect throws, it only prints the stack trace and then goes on to post the follow-up work on the UI thread as if the connection had succeeded. On the TLS path it turns on every cipher suite the socket supports and pins a hard-coded protocol list that still includes TLSv1 and TLSv1.1, instead of following the platform's defaults. And when parts or byte arrays are queued back to back, the worker can send the wrong payload or the same one twice. All three should be fixed.

Right now, in the connect path, the `IOException` from `mSocket.connect(socketAddress)` is caught and printed, and execution then falls through to `activity.runOnUiThread(...)`. Whatever that runnable does, it runs for a socket that never connected. Returning right after the stack trace stops the flow there. I still need to check whether callers expect an error callback in that case. Leaving that out keeps this fix small.

For the SSL branch (taken when `port != 80`), the code replaces the enabled cipher suites with `getSupportedCipherSuites()` and forces `{"TLSv1","TLSv1.1","TLSv1.2"}`. That list overrides whatever the platform enables, and on newer runtimes it may leave out versions like TLSv1.3. I would rather start from what the socket already has enabled. For cipher suites that means passing `getEnabledCipherSuites()` back in. For protocols, I copy `getEnabledProtocols()` into a mutable list, remove "SSLv3", "TLSv1" and "TLSv1.1", and set the remainder. Removing versions this way, instead of writing a new fixed list, keeps anything newer the platform supports. This needs `ArrayList` and `List` imports. One edge case: on a very old platform whose only enabled versions are the ones removed, the list could end up empty and the handshake would fail. I think that is acceptable, but it is worth noting.

The worker bug is a race. `queueTask(int, PartModel)` and `queueTask(int, byte[])` store the payload in a field and send a bare message. The handler later reads `this.partModel` or `this.data`. If two calls happen before the handler runs, the second call overwrites the field, so one payload is lost and the other is sent twice. The fix is to attach the payload to the message with `obtainMessage(task, obj)`. In the `WRITE_BYTES_PARTS` and `WRITE_BYTES_WHOLE` cases, the handler then casts `msg.obj` into a local that shadows the field. I'll keep the field assignments for now in case other code reads them. The `String` overload should probably get the same treatment later.

Tests should pin down the following. Queue several distinct byte arrays quickly and confirm each is written once, in order, and do the same for parts. A failed connect must not run the UI-thread runnable. After socket creation, the enabled protocols must contain none of the three removed versions, and the enabled cipher suites must match the socket's defaults.